The accept-friend screen decides several things through feature-flag calls with meaningless names like i3, F, m4, v2, x4 and O6. These include whether the user sub-domain is read from the intent, whether the add-me-type setting row appears, whether the card-view query runs, whether the report view always shows, and whether nickname desensitizing is requested for the profile. A reader cannot tell which gate controls which behaviour without tracing each one. I want every gate on this screen called by a name that says what it enables, and the screen's behaviour must stay exactly as it is.

Today AcceptFriendActivity asks ContactFeatureFlags six opaque questions. In readIntentExtras, i3() decides whether userSubDomain comes from the "userSubDomain" extra. When it is off, the field keeps its earlier value, which is null at first. In the settings area, F() decides whether addMeTypeSettingItem is shown and gets the click listener. setupRequestState needs m4() and v2() together with isToAccept() before it builds a QueryAddFriendConfigRequest with scene "receive". The report view shows when the request is TO_ACCEPT or when x4() is true. The profile click adds "enable_nick_desensitize" to the bundle when O6() is true. None of these names tells the reader what is being gated, and even the comment in readIntentExtras can only say "flag i3".

I will give each gate a name that says what it means: isPersonalEditionProfileParamsEnabled, isAddMeTypeSettingInAcceptFriendEnabled, isAddFriendPrivacySettingV2Enabled with isSendFriendShowCardEnabled, isFriendRequestReportAlwaysShown, and isStrangerNickDesensitizeEnabled. I will also rewrite the readIntentExtras comment so it names the personal-edition params flag. I could leave the short names and add comments next to each call instead. But comments drift, and they help nobody at other call sites, so a real name on the flags class is the better fix.

The part that needs care is keeping behaviour the same. Each new getter in ContactFeatureFlags must read the same config group, key and default as the method it replaces. The flags class is adding "contact" config getters with shipped defaults, so I need to check each one against the old body, and especially the default value. Otherwise a missing config would flip a gate. The conditions themselves stay as they are. setupRequestState still requires both flags and isToAccept(), and the report condition is still an OR with the TO_ACCEPT status. Other callers of the old short names probably exist elsewhere, so those still need a look before any old method is dropped.

A test should toggle each gate and check the outcome. With the params flag off, userSubDomain is left unchanged. With it on, the extra is parsed. The add-me-type row is visible only when its flag is on. The card-view request is made only when both flags are on and the request is awaiting acceptance. The report view is visible for non-TO_ACCEPT requests only under the always-shown flag. The profile bundle carries enable_nick_desensitize only when the desensitize flag is on.